Code moving onto the shared license-mgmt data-access layer, such as the VM manager tool DAO, still declares the import core's typed IBMSlmException. It needs a way to turn an SQLException into that exception, carrying the same error code and parameters as the SlmException mapping. The Copyright import in SqlUtility must also follow its new package.

Today SqlUtility only turns an SQLException into an SlmException. sqlToSlmException traces the exception under "mainException" and then delegates to sqlToSlmExceptionNoTrace. Callers that moved from the old common DAO package, like VMManagerToolDAO, still expose IBMSlmException in their signatures and now declare SlmException alongside it. The import-core side therefore still needs the typed exception. I'll add sqlToIBMSlmException, which reuses sqlToSlmException so the code mapping and tracing live in one place. It builds the IBMSlmException from the resulting getErrorCode() and getTextParameters(), and sets the original SQLException as its cause with initCause.

Using the SQLException as the cause keeps the real database stack trace, rather than the intermediate SlmException. I'm assuming the IBMSlmException constructor leaves the cause unset, or initCause would throw. That still needs a look. Copyright now comes from com.ibm.license.mgmt.pdf, so the import changes with it.

A test should check that code and parameters match sqlToSlmException for the same SQLException, and that getCause() returns that SQLException.